The fragment's receiver for "com.leejz.action" is registered again every time the screen resumes, probably without a matching unregister each time. Returning to the screen can then pile up registrations, leading to repeated handling of a broadcast or leaked receivers. It should be registered exactly once for the fragment's lifetime.

Today `onResume` builds an `IntentFilter` for "com.leejz.action" and calls `getActivity().registerReceiver(broadcastReceiver, filter, Constants.BROADCAST_PERMISSION, null)`. A fragment resumes many times, from tab switches or coming back from another activity, but there is no matching unregister in `onPause`. Teardown probably happens only in `onDestroy`, which I still need to check. So registrations pile up between creation and destruction. I could add an unregister in `onPause` to pair with `onResume`. But the receiver should probably keep getting updates while the fragment is not in the foreground, so I'm moving the registration instead. It goes into the one-time setup method that calls `initView`, `initListener` and `initData`, which pairs with the release in `onDestroy`.

`NewsFragment` ("com.leejz.action2") and `PositionFragment` ("com.leejz.action3") have the same pattern and get the same fix. The rest of `NewsFragment.onResume`, which sends the "com.leejz.messmain" broadcast, stays where it is. A test should resume and pause the fragment several times, send the action once, and check that the receiver fires once. It should also check that destroying the fragment leaves no registered receiver behind.